MarkerLabelFactory builds its polyline and marker options through unreadable single-letter calls such as T, S, z, w, W, R and m, and it reaches into b4.c_2 for the icon. Nobody can tell what width, colour or anchor is being set. The factory should use the Google Maps builder API by its real method names, so the label and line setup can be read and checked.

Right now createPolylineOptions sets 2.5f, defaultColor, false and true on r_2 through calls whose names reveal nothing. The marker builder does the same: it calls W with the location, R with the result of b4.c_2.b(bitmap), and m(0.5f, 1f). The nearby comment says the label is anchored at its bottom centre, which suggests m is the anchor, W the position and R the icon. By the same reading, the polyline calls are probably width, color, geodesic and visible. I will switch to those names, and I will build the icon with BitmapDescriptorFactory.fromBitmap instead of the opaque helper. I am fixing the call sites rather than wrapping the cryptic calls, which matches the Glide module's move to registerComponents and append.

The arguments must stay the same: width 2.5f, geodesic off, visible on, and anchor (0.5f, 1f). One behaviour needs care. The bitmap is recycled right after the options are built, so fromBitmap must copy or upload the bitmap before the recycle, as the b4.c_2.b call presumably did. I still need to confirm that n_2 and r_2 expose these named methods. A test should check that the position, anchor and line settings are what they were before.